The view binding classes for the paid chat bubbles look up their child views through a project-local helper, ViewFinder. In different classes it is imported from different packages (app.views in some, views in others). The wanted outcome is for the binding classes, including the complex recharge bubble binding, to look up child views the way standard view binding does, through the library that already supplies the ViewBinding interface. That removes the dependency on a scattered in-house helper and keeps every binding class consistent. Each binding must keep reporting the same missing-ID failure as it does now.

Right now PaidChatReceivedComplexRechargeBinding.bind walks a labelled missingId block. It sets id to each expected view ID and fetches the view with ViewFinder.findView(rootView, id), casting to ImageView, ConstraintLayout, QuickRechargeInChatView, RelativeLayout or plain View. If a lookup returns null it breaks out so the failing ID can be reported. The root itself is cast to ConstraintLayout with no lookup. The only thing tying this class to ViewFinder is the import from app.views and these findView calls. The sibling bindings use the same helper, and the call binding imports it from a bare views package, so the helper's location already differs between classes.

I'll swap the import for androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById with the same rootView and ID arguments. The other option the code suggests is to consolidate ViewFinder under a single package. That would still leave the project owning an in-house lookup helper. The androidx ViewBinding interface is already imported here, and its companion helper is the standard child lookup for this pattern. I keep the casts, the null checks and the order of the id assignments, so failure reporting stays exactly the same. The one edge case I need to check is whether ViewFinder.findView also matched the root view itself. findChildViewById probably searches only descendants. None of the IDs here are looked up on the root, since it is taken directly, so this should not matter.

The other bubble bindings need the same swap. Afterwards I should check whether any code still references ViewFinder. A test should inflate each layout and bind it successfully. It should also bind a tree missing one ID and assert that the reported missing ID names that resource.